The order details screen needs to close an order and react when the server replies, but it listens only for the detail and check responses. Separately, opening a product info page from an order passes the product's location in the wrong form, so the destination screen probably can't read it.

Right now registerProtocolCallback only subscribes to protocol 39 for the detail. unRegisterProtocolCallback releases 39 and 37. No close-order reply, protocol 62, ever reaches this activity's callback. I'll register 62 alongside 39 and keep the index in indexCode_closeOrder. Teardown needs the matching unregister, otherwise the manager keeps a stale reference to the activity. The callback dispatch probably also needs a branch for 62 and the close action itself, and both still need checking. The unregister for 37 runs even if 37 was never registered here. That path deserves a look too.

For the product click, getType() is put into the intent raw, so the extra is stored under whatever non-String type it returns. ProductInfoActivity probably reads "location" as a String and gets null. Wrapping it with String.valueOf fixes that at the sender, without touching every reader of the extra. A test should confirm the 62 reply is handled and that "location" arrives as a String.